The screen tests for mail deletion, state cancel, hand-over and customer payment each keep their own small copies of the same Robolectric steps. Each has its own private helper that casts a view to TextView to read its text. Each casts to EditText and calls setText to type into a field. Each clicks a dialog button and then settles the looper as two separate steps. The copies drift apart: some take a concrete activity type, some take Activity. I want the mail-deletion test, and its siblings, to use one shared set of steps. That keeps the tests short and uniform, and keeps a fix in one place.

MailDeleteTest currently defines a private text(MailDeleteActivity, int) helper. It reads a field by casting findViewById to TextView and calling getText().toString(). It types mail numbers with ((EditText) screen.findViewById(R.id.et_mail)).setText(...). On the confirm dialog it reads dialog_content through another TextView cast. It presses btn_two_right and then calls StartSupport.settle() as a separate line. StateCancelTest, HandOverTest and AddPdaPaymentTest have their own variants of the same pattern. HandOverTest even carries a private type helper that requests focus and sets the current focus on the shadow activity before setText. The cause is simply that StartSupport, the shared helper class these tests already use for login, tiles, openNext and settle, offers nothing for reading or typing text.

I'll add the helpers to StartSupport and have every test call them. In this file that means a static import of StartSupport.text, StartSupport.type(screen, id, value) for the et_mail field, and StartSupport.click(dialog, id) for the confirm button. The text helper has to work on more than an Activity. Here it reads from a Dialog; in AddPdaPaymentTest it reads from a list row View. So I need overloads or a common lookup for Activity, Dialog and View, rather than one Activity-typed method. A generic Activity version like HandOverTest's would not cover the dialog case. The EditText and TextView imports then become unused and go.

click should both perform the click and settle. This matches the pair of lines it replaces, so the toast assertion after deletion still sees the result of the 724 call. I'm careful that type does not settle on its own where the test already calls StartSupport.settle() afterward. In the validation test, "12AB" is typed and then but_query_first is clicked without a settle. Whether an extra settle inside type would change that is unclear, so I keep type as a plain set-text and leave the explicit settle() calls where they are. The focus-dependent case in HandOverTest stays distinct as a typeFocused helper, because that screen only reacts to the focused field. Typing an empty string to clear et_mail before re-entering the number must still work through type, as it did with setText("").

Beyond this file, StateCancelTest, HandOverTest and AddPdaPaymentTest drop their private helpers in the same way. HandOverTest's manual receiveResult and popup lookups move to StartSupport.returnResult and a popup helper. Other tests probably have the same duplication and are worth a look.

The tests themselves are the check. The behaviour asserted must be unchanged. The full number 1110001000003 is looked up at once and shows sv_mail_info. The dialog shows the number, and confirming toasts "删除成功" and hides the info. A repeat query toasts "未查询到该邮件的揽收信息". The empty, malformed and packaged cases give "请输入邮件号", "请输入正确的邮件号" and "该邮件已封装，不能删除". If any of these shifts, the new helpers settle differently from the inline code they replace.